The calculator's arithmetic and comparison helpers all hard-code the missing-value sentinel as the raw literal -0.000000000000002, repeated dozens of times. That number is easy to mistype, hard to search for, and says nothing about what it means. If one copy drifted, that helper would quietly stop recognising missing input. Please make every helper refer to the project's shared missing-value sentinel by name. Every result must stay exactly as it is today, including the deliberate quirks such as subtract(missing, 5) being -5 and ge(missing, 0) being false.

Every static helper in Calculator tests its inputs for the missing sentinel by comparing with the literal -0.000000000000002. The helpers covered are isMissing, add, subtract, multiply, divide, percent, gt, ge, lt, le, square, sqrt, log, exp and pow. Several of them also return that literal as their result. The logic is correct, but the meaning lives only in a magic number copied into every branch, and a one-digit slip in any copy would silently break missing handling for that one helper.

The class implements CalculatorConstants, and the project already has a named sentinel, MISSING. Probably it comes from that interface, though I still need to confirm where it is declared and that its value is exactly -0.000000000000002. If that holds, swapping each literal for MISSING changes nothing at run time. A final static double initialised from a literal is a compile-time constant, so the comparisons stay the same exact == tests and the returned values are the same bits.

I could instead route the input checks through isMissing(double), which already wraps the exact comparison. That would still leave the return statements needing a name for the sentinel, though, and it would change how conditions such as gt's i == MISSING && j == MISSING read. Using the constant directly keeps every branch structurally identical, so the substitution can be checked mechanically. I also keep exact equality rather than any tolerance test. The comment in isMissing says a value merely close to the sentinel is not missing, and I am preserving that on purpose.

The edge cases are the existing asymmetries, which must survive untouched. In subtract, a missing j returns i, a missing i returns -j, and the inner ternary returns MISSING only when j is also missing. That inner case cannot be reached, because a missing j has already returned, but I am leaving it as it is. For gt and lt, two missing inputs give false and a single missing side is treated as zero. For ge and le, two missing inputs give true, but a single missing side against zero gives false. Some rules make the result missing: divide and percent when the denominator is zero, sqrt when the input is negative, log when it is zero or below, exp when its absolute value is 700 or more, and pow when the base is negative and the exponent is not a whole number. All of these only change the spelling of the sentinel.

After the edit I need to scan the rest of the file, including the remainder of pow, for any leftover copies of the literal. I also want to check whether isMissing(int) uses some separate integer sentinel that should follow the same pattern. No other code file should need to change, provided MISSING is already visible here.

Tests should pin the existing behaviour so the refactor is provably neutral. That means subtract(MISSING, 5) is -5 and add(MISSING, 3) is 3. multiply, divide and percent return MISSING when either operand is missing, and divide(1, 0) also returns MISSING. ge(MISSING, 0) is false while ge(MISSING, MISSING) is true, and le mirrors that. sqrt(-1), log(0) and exp(700) return MISSING, and so does pow(-2, 0.5). Finally, isMissing should be false for a value close to but not equal to the sentinel. One assertion should also check that MISSING equals -0.000000000000002 exactly.